The notification screens talk to each other through bare numeric request and result codes: 1000, 1001, 1003–1006. The send, participant-picker, details and list screens each repeat these numbers and have to agree on them by convention. Comments explaining what each number means are the only thing tying them together. Reading or changing the flow means cross-checking numbers across files, and a single typo silently breaks a result hand-off. The codes should have one shared, named definition, and every notification screen should use it. Behaviour stays as it is.

In this chooser activity, the send screen, VirtualGymNotificationSendNew, is started with request code 1000. onActivityResult forwards a result only when the request is 1000 and the result is 1001. In that case it puts the notifications title into the return intent, passes 1001 back to its own caller and finishes. When the chooser is used to edit participants, it returns the selection with result 1006, and the send screen checks for that with request 1006. A source comment already notes that 1000/1001 is what onActivityResult relies on. That shows how fragile this is: the meaning lives in comments, not in the code.

Instead of a local constant per class, I am putting the codes in one shared library class, ConstantsNew, next to the existing Constants. Local constants would still leave each screen free to drift. The names describe the roles: the send request code, send success, edit-participants request and edit-participants success. The details screen's delete, archive and mark-unread results get names too. I am keeping the numeric values the same, so this stays a pure rename. That matters because the list fragment and the details screen both use request 1000 and tell their children apart only by result code, so any change in value would cause collisions.

Every caller has to switch together: the list fragment, the details screen, the send screen and this chooser. Any call site left with a literal would probably still work, since the values match, but it defeats the point, so I will search for stray literals. A test should pin down that the constants keep their current values, and that send success still travels back up through the chooser to the list.